The plug-in service host gets a service's lifecycle wrong in three ways. Unloading one plug-in destroys every plug-in service in the same process slot, not just that plug-in's. Binding with BIND_AUTO_CREATE to a service that is not running yet runs onStartCommand as though it had been started. When one of several bound clients unbinds, the service gets onUnbind right away. Services should follow Android's own create, start, bind and unbind rules so that plug-ins behave the same as they do when installed normally.

Today the unload path in PandoraService walks all of serviceRecords. For each record it releases the binder, calls onUnbind and onDestroy, and then clears the whole list. A slot process can host several plug-ins, so other plug-ins' services get torn down too. I want to match each record's apkPath against the apkPath being unloaded and remove only those records. Removing while iterating means I walk the list from count - 1 down to 0. A service that was only started has no serviceBinder. Handing null to the pool would only log a complaint, and calling onUnbind on a service that was never bound is wrong. So both steps depend on serviceBinder being non-null, and onDestroy always runs.

Creating a service currently always calls onStartCommand after onCreate. A bind with BIND_AUTO_CREATE should only create and bind it, so I skip onStartCommand when record.bindFlags carries that flag. The core also has to stop tagging the intent that starts the slot process with a START_SERVICE action. Otherwise the slot would probably start the service anyway.

On unbind, onUnbind runs before the connection is removed, once for every client. I move it inside the block for the last connection, together with releasing the binder and clearing serviceBinder. The value it returns still sets rebindAllowed.

Tests should check three things. An auto-create bind logs exactly "onCreate,onBind,", both when the slot is already up and when it has to be started first. With two clients bound, the first unbind leaves the log unchanged. Only the second unbind produces onUnbind and onDestroy.